In ClientT0Protocol, two comments above the assignment of apdu.Le read "set the reece length of returned data". The word "reece" is a typo, so the comments are confusing. They should say "received length" so readers understand that Le is being set from the returned buffer.

In two places in ClientT0Protocol, the code checks returnCode against 0, 231 and 229 and then assigns apdu.Le from returnBuffer[1]. The comment above each assignment says "set the reece length of returned data". "Reece" is not a word, and it most likely means "received". The continuation of the comment explains that returnBuffer[1] holds the remaining buffer length to be read, which fits "received length of returned data". The first site wraps its success branch in an if on the accepted codes. The second site throws TLP224Exception for any other code.

I will correct the word in both comments and leave the rest of each comment as it is. I won't reword it further, because the rest is accurate enough. This is a comment-only fix, so behaviour does not change and no test is needed. I should also search the project for other occurrences of "reece" in case the same typo appears elsewhere.